Media image URLs in the doctor client are resolved through a helper imported from several differently named packages, and the image host is defined there too. Adapters and screens such as UserNewsAdapter should resolve media image URLs and the host from one shared place. Images must load exactly as they do today.

UserNewsAdapter shows each news image the same way every time. It sets the default_thumb placeholder, then calls MediaUrlHelper.getMediaImageUrl(image), imported from Global.network. Other callers import the helper from Global.network, Global.Network, Global.Url or Global.Media. WebImageView builds its host prefix from MediaUrlHelper.OnlineImageHost(). Having the host and URL rules spread across these packages is the real problem, so I am moving every caller to the shared ServerConfig in me.garsavio.support.network. Adding one more local wrapper would not remove that spread.

In this adapter only the import and the call change. The placeholder is still set first, so a recycled row never shows the previous item's image. Every other caller has to change with it, including the thumb lookup in ProblemChatAdapter and the host in WebImageView. Whether the old helper can be deleted still needs a look. A test should pin down that getMediaImageUrl returns the same URL as before for the same path.